In PersonalCenter.setUpView, the local for the stored user is named `User`. That looks like a class name and breaks Java naming conventions. Rename it to lowercase camelCase so the code reads clearly. The code should otherwise behave exactly as it does now.

In setUpView, UserUtils.getUser(mContext) returns a DB_UserBean that is held in a local called `User`. The next lines use it to fill userCententName, userCententPhone and userCententType, and they pass its photo to GildeUtils.showUserAvatar. The capitalised name reads like a type, which is confusing next to DB_UserBean. The same naming shows up in MeFragment and elsewhere, so I'm doing this as part of a wider naming cleanup. I'm renaming the local to `user` and updating its four uses.

This is purely a rename. The null risk already noted in the comment above stays exactly as it is: a null from getUser still throws on the first setter. I'm not adding a guard here because that would change behaviour and belongs in a separate change. No test is needed beyond confirming that the file compiles and that the screen still shows the name, mobile, display name and avatar.